The preference helper is reached through differently named accessors and methods across the app: getString, saveString and putString, and sharedPreferences or preferences for the raw store. This inconsistency makes the call sites hard to follow. One consistent API is wanted everywhere, including the team attendance screen, with no change in stored values or behaviour.

In TeamAttendanceFragment, onResume reads "callback_emp_id" through preferences().getString with the true flag. After a member is matched, it resets the key to "" through putString with the same flag. The setup code reads "FACE_DETECTION" through preferences().sharedPreferences?.getBoolean and falls back to false. The helper's methods are being renamed project-wide. String reads and writes that take the flag become readSecure and putSecure, and the raw SharedPreferences property becomes prefs. Once that happens, these call sites no longer compile. I could leave the old names as aliases, but then the helper would keep two vocabularies, which is the problem I am trying to remove.

The call sites should only change names. Each string call keeps the true flag, which probably selects the encrypted path, so existing stored ids stay readable. The reset still writes "", and the safe call with a false fallback stays for when the store is null. Other callers also need a look, because they go through other accessors such as getPrefManager() or preferenceHelper(). A test should check three things. A stored callback_emp_id is read back. It is cleared to "" after a match. FACE_DETECTION defaults to false when the key is missing.